Crypto failures are not declared where they can surface. Building a digitized card from a profile, decrypting server responses, fetching session tokens and similar paths can fail inside the crypto layer without a checked signal. Callers should be forced to handle MeaCryptoException explicitly rather than have it hidden or lost.

In CardProfileMapper, both the mapping method that takes the derived key, card key, visa key and a CryptoOperations instance, and buildDigitizedCard(CardDataAccess), declare only CardException. Their work goes through crypto calls. The CryptoOperations.encrypt contract is now declared to throw MeaCryptoException, so these mapper methods have to either catch it or pass it on. Wrapping it in CardException would lose the difference between a bad profile and a crypto failure. So I will add MeaCryptoException to both throws clauses and let callers decide.

This spreads outward. PaymentSession.validateCard and getCardIdentifier, BaseRequest.requestObject, ReplenishCommand.exchangeCredentials, ProvisionRequest.prepare, NetworkClient.getSessionToken, the CvmAuthenticator setters and CardManagerImpl.create all need the same declaration, or a catch where one makes sense. Any overrides that cannot widen their throws clause still need a look. A test should build a digitized card with a CryptoOperations that throws MeaCryptoException and check that the exception reaches the caller unwrapped, not as CardException.